Several click handlers and view fields have names that read badly or are misspelled. One example is a tracks-button handler called like a setter. Others are a lowercase "ffwd" method and a "Conform" password field. These names mislead anyone reading or searching the code. They should follow the usual on…Click convention and be spelled correctly, with no change in behaviour.

Right now the LiveActivity binder attaches a debouncing click listener to btnSelectTracks. That listener calls target.setSelectTracksButtonClick(v), and the binder's error-message string names that method as well. The "set" prefix makes the handler look like a setter. The other handlers in these binders are named on…Clicked or on…Click. I am renaming the method in LiveActivity to onSelectTracksButtonClick. Its body stays the same: it still checks that view == selectTracksButton, that no dialog is showing, and that track selection is available. The binder has to call the new name and use it in the findRequiredView description, so a missing view still gives an accurate message.

The same cleanup covers onffwdClicked → onFfwdClicked in the VLC binder. It also covers mConformPassword → mConfirmPassword in the settings fragment binder, in both bind and unbind. Any other callers or references to the old names probably need a look too. The binder strings are plain text, so the compiler won't flag them; I update them by hand. A test should confirm that clicking btnSelectTracks still opens the track selection dialog exactly once.